The background player's playlist observation still delivers the old message type through a plain callback that receives only the results. Playlist updates should arrive as Realm collection changes of the newer message model, and only for later changes, never the first load. This keeps the player in step with the rest of chat, which now queries that model.

Right now `BgPlayerContract.View.observePlaylist` takes a `UnitOfRunnable<RealmResults<ChatMessage>>`. It hands the view the whole result set with no changeset, so the view cannot tell an insertion from a deletion. The imports also list `unnamed.ChatMessage` twice. Elsewhere, message queries are moving to `ChatMessage2`: the group-card transactions now call `ChatMessage2.companion.findGroupMessages`. So the playlist should carry `RealmResults<ChatMessage2>` too.

I'm changing the parameter to Realm's `CollectionChange<RealmResults<ChatMessage2>>`. It carries both the collection and its changeset, and the view can then apply only what changed instead of rebuilding. The doc comment says it reports a later change and never the first load, so implementers must still do the initial fill through another path.

Every implementer of the view and every presenter call site still has to be updated. The presenter must also skip the initial emission; I need to check how it does that.

A test should pin down that the first load is not forwarded and that later changes carry `ChatMessage2` results.